The avatar loading in InspectorPersonPresenter calls Glide through short, unclear names (a `g.a.l` target, a `g.b.f` transition, and methods called `b` and `a`). They probably do not match the public Glide API the project builds against, and they are hard to read. The presenter should use Glide's standard request and target API while keeping the same behaviour: on success the view gets the loaded avatar as a Bitmap, and on failure it gets the default avatar.

Today `loadAvatar` calls `Glide.with(context).b(url).a(...)` with an anonymous `l<Drawable>`. That class has two overrides, both named `a`, and only their parameters tell them apart. The two-argument one converts the resource with `BitmapUtils.drawableToBitmap` and calls `showUserInfo` on the `View2`. The one-argument one takes `getDefaultAvatar(context)` and calls `showUserInfo` with the same entity. These names are unclear, and they probably do not resolve against the Glide library the project depends on, so I will switch to the standard names. The request becomes `load(...)` followed by `into(...)`. The target becomes a `SimpleTarget<Drawable>`. The callbacks become `onResourceReady`, which takes a `Transition`, and `onLoadFailed`. The imports change to match.

I considered `into(ImageView)`, but it does not fit: the view contract takes the entity and a Bitmap together, so a custom target is still needed. The callback bodies stay exactly as they are. UserInfoPresenter, PmPersonPresenter and GangerDetailsPresenter use the same pattern and need the same rewrite. Other spots in the project that use the short names still need a look.

A test should check both paths. The success path should call `showUserInfo` once with the entity and the converted bitmap. The failure path should call it once with the entity and the default avatar.